Several Unit methods that change state, such as canAct, isFrozen and isMobile, are named like yes/no queries. So calls like `Unit.player.isFrozen();` in the cinematic code look like checks whose result is thrown away. I want them renamed to say what they do, with no change in behaviour.

In Unit, canAct is a void method. It clears velocity, drops the held child and sets the state to IDLE. isFrozen is also void: it clears velocity, subtracts posZ from posY and zeroes posZ. isMobile is called only as a bare statement, so it probably also does something rather than return a value. In Cinematic, the step that calls isFrozen then canAct actually grounds the player and returns them to idle. The current names hide this from anyone reading the cutscene code. Changing the methods to return booleans would be wrong, because callers rely on the side effects. What needs fixing is the names.

I'll give each method a verb name that says what it does. Then I'll update every call site: both switch branches and the unit-tracking block in Cinematic, the same spots in CinematicPlayer, the many idle transitions in PlayerCharacter, and the restore paths in SaveManager and GameSaveData. I still need to search for any other callers before I drop the old names, rather than keep aliases. A test should confirm that the cinematic step still leaves the player idle, with zero velocity, no child, posZ at 0, and posY lowered by the old posZ.